The community code has several login-check helpers in CommunityUtil: isOperationAllowed, checkLogin and checkLoginStatus. Each one simply returns isLoggedIn(). Different screens use different names, so a reader cannot tell whether they behave differently, and a future change to the login rule could easily reach only some of them. CommentMediaUtils has the same kind of duplication, with toParts and clear wrapping buildParts and clearMedia. I want each of these checks and operations to have a single name that every caller uses, and the duplicate names to go away, with no change to what users see.

Today, CommentDetailsActivity checks login through checkLoginStatus() before sending a reply. It uses checkLogin() after each like or unlike request, both on the main comment and on items in the comment list. CommunityBaseActivity uses checkLogin() in its delete-dismiss listener, and MomentDetailsActivity uses isOperationAllowed(). All three are one-line aliases in CommunityUtil for isLoggedIn(), which requires uid != -1 and a non-zero "sp_user_status". Nothing is broken, but there are three names for one rule. The Chinese comment on isOperationAllowed, about not allowing likes or comments when logged out, suggests it was once meant to be a separate policy, and a reader may still assume that.

I plan to point every caller straight at isLoggedIn() and delete the three aliases, instead of keeping one alias as the "official" name. isLoggedIn() is the function that actually holds the logic, and its name says exactly what it checks. Once the aliases are gone, the compiler catches any caller I miss, so every call site in the project has to move in the same step, not only the ones in this activity. I also need to look for other modules or tests that still call the old names. Behaviour should stay identical because each alias returned isLoggedIn() unchanged. The order of the calls stays as it is: the like, unlike and delete requests still go out before the check, and I am not changing that ordering here.

The same cleanup applies to CommentMediaUtils, where toParts wraps buildParts and clear wraps clearMedia. CommentPresenter.publishSecondaryComment uses both wrappers, so it has to call buildParts and clearMedia directly. While I am in that call I need to check carefully which value goes into requestSendSecondaryCommentParam, because only the media and clear calls should change there. clearMedia must still run only on the success path, so staged media survives a failed send.

For tests, I would check that each like, unlike, delete and reply path still leaves local state untouched when isLoggedIn() is false. When it is true, an unliked comment's likeCount should go up by one and a liked one's should go down by one. A compile-level check that the removed names have no remaining references would also help.